In BalanceSheet, the local variable that holds the row ID returned when the year transaction header is inserted is named aHeaderID. That name does not follow the camelCase style used for other locals nearby, such as rowCount and dateTime, so the method is harder to read. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

The method inserts a header row through db.insert and keeps the returned ID in a Long called aHeaderID. That value is then written, through Long.toString, into each detail row built inside the cursor loop and into the final summary detail row that holds the debit and credit sums. The name is the only problem. The leading "a" prefix and the all-caps "ID" don't match the surrounding locals like rowCount, dateTime and yrTxn. I'm renaming it to headerId because it describes what the value is and reads as normal Java camelCase.

This is a pure rename of a local in one method, so every use has to change at the same time: the declaration plus the two put calls that link detail rows to the header. Nothing outside the method can refer to a local, so no other file is affected. I'm leaving the type as Long and keeping the Long.toString conversion, since changing either would be a behaviour change and doesn't belong in this cleanup. There's no new logic for a test to check. The real check is that the class still compiles and the header ID is still passed to both detail inserts.